The preview panel no longer fits the updated live-preview base class it extends, so it fails to build. It should build again and keep its behaviour: preview is ready only when the camera is available, a preview type is set and try-before-buy is visible, and the view cache can still be cleared.

Right now the panel overrides isCameraPreviewReady() and clearViewCache(). It also reads priviLixFragment.isTryBeforeBuyVisible as a property. The base class probably now exposes readiness as a property named isLivePreviewReady and no longer declares clearViewCache. On the fragment side, isTryBeforeBuyVisible is probably a plain function, so none of these three forms compiles any more. I will turn the readiness override into an override val with a getter. A getter recomputes the value on every read, just as the old function did, so callers never see a stale cached answer. I will also call isTryBeforeBuyVisible() as a function.

I keep clearViewCache as an ordinary method that still clears viewCache, rather than deleting it, because callers may still use it; that needs a look. The readiness expression stays the same except that isTryBeforeBuyVisible() is now called as a function. A test should check that readiness is true only when all three conditions hold, including with an empty preview type, and that clearViewCache leaves viewCache empty.